In the basic dialog, a long body makes the whole content block scroll, button row included. On long messages the buttons can end up pushed out of view, and the user has to scroll to reach them. The title image and message should scroll while the buttons stay pinned and always visible.

Right now renderContentBlock sets up a container whose height is capped by BasicDialogDefaults.maxContentHeight, and it puts verticalScroll on that container. Its children are the title image, a spacer for the no-title case, the message list and the button row. Because the scroll covers all of them, once the content is taller than the cap the buttons become part of the scrolling area and get pushed off the bottom.

I'll take verticalScroll off the outer container and wrap the title image, spacer and message list in an inner Column that scrolls on its own. That inner Column gets weight(1f, fill = false), so it takes only the height left over after the buttons are measured and collapses to its content when the body is short. With fill = false a short dialog doesn't stretch out to the cap. The bottom padding stays on the outer container. A test should check two things with a long body: the button row stays visible, and the message still scrolls. A second test with a short body should confirm the dialog's height is unchanged.